The per-brand resource holder is being renamed to WhiteLabelResource across the app. This shared function mapper still imports and casts to the old BrandResources type. That keeps it out of step with the rename, and the code won't compile once the old class is gone. Update the mapper to use the new name.

FunctionMapper implements Function and switches on a case index. Each case casts the result of function.invoke(value) to a specific type. Case 21 casts to BrandResources, which the file imports from the ui package. The class behind that name is being moved and renamed to WhiteLabelResource, which is still in the ui package. MobileConfigRepository already exposes its config relay as Optional<WhiteLabelResource>, so this mapper is one of the places still holding the old name.

The fix is narrow. I swap the import to ui.WhiteLabelResource and change the cast in case 21. Nothing else in the switch changes, and the other cases keep their casts. I'm not adding an alias or a bridging subclass, because a lingering BrandResources would just keep two names for one concept.

Whatever calls this mapper with index 21 probably feeds it something from the config relay. Those callers should still be checked for references to the old name, and so should any remaining uses of the old palette field. A compile of the module is the main check. A small test could confirm that case 21 returns a WhiteLabelResource without a ClassCastException.